The coroutine lambdas in this package, such as the state-transition lambda that starts or stops the controller and the file-copy and toast lambdas, hand back and resume with the project's own unit placeholder instead of Kotlin's `Unit` singleton. Anything written in Kotlin that treats these `Function2` results or resumed values as `Unit` can therefore misbehave. Examples are equality checks, casts, and coroutine machinery that expects the standard object. These lambdas should return and resume with the real `kotlin.Unit` everywhere, so they act like ordinary Kotlin suspend lambdas. Their start, stop, toast and file work must not change.

Today `StateTransitionLambda.invoke` switches on `kind`. Every branch casts `obj2` to a `Continuation`, builds a fresh instance with `create`, and calls `invokeSuspend` with `UnitValue.VALUE` as the resumed value. It then returns `UnitValue.VALUE` to the caller. `invokeSuspend` runs `ResultUtils.throwOnFailure` on its argument and then calls `this.controller.start()` or `this.controller.stop()` depending on `kind`. Kinds 0, 3 and 6 start the controller. Kinds 1, 2, 4, 5 and the default stop it. Each branch again returns `UnitValue.VALUE`. The result type seen by callers is therefore this project placeholder, not Kotlin's own unit.

That is the root of the problem. The class implements `kotlin.jvm.functions.Function2` and is driven as a suspend lambda through `CoroutineScope`. Kotlin call sites generally expect a `Unit`-returning lambda to produce `kotlin.Unit.INSTANCE`. When they compare against it or cast to it, a distinct placeholder object can fail the check or throw. The same placeholder also goes into `invokeSuspend` as the resumed value. I have not worked out exactly what `UnitValue` is, and that still needs a look. Whatever it is, it is not `kotlin.Unit`, and that mismatch is what I want gone. The sibling lambdas, `FileTransferTask`, `FileCopyCoroutine`, `AppToastCoroutine` and `DiscordInitToastLambda`, have the same issue. They spell it `UnitValue.INSTANCE`, while this file uses `UnitValue.VALUE`. That inconsistency is one more reason to settle on the standard singleton.

The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the value passed into `invokeSuspend` and the value returned. I considered making the placeholder delegate to or wrap `Unit`. That would keep two notions of unit alive and would still give callers a non-`Unit` type to check against. Rewriting every `kind` branch as shared code is also tempting, because they are identical apart from the continuation local. I am not doing that here. This change is about the unit value only, and the branch layout should stay as it is. In `DiscordInitToastLambda` the local variable typed as the placeholder must become `Unit` as well, or it will not compile.

On edge cases: `invokeSuspend` only inspects its argument through `ResultUtils.throwOnFailure`. Passing `Unit.INSTANCE` is not a failure result, so the start and stop calls still run, and the switch structure and the controller call for each kind stay the same. Before importing, I need to confirm that nothing named `Unit` already lives in the `unnamed` package, since a same-package class would conflict with the new import. `FileTransferTask` and `FileCopyCoroutine` catch `Throwable` around their bodies. Their catch blocks should be checked to make sure nothing there compares against the old placeholder.

Beyond these files, every other lambda in the package that references `UnitValue` should move over in the same sweep, so no caller sees a mix of the two. Once nothing references `UnitValue`, whether it can be deleted still needs a look. Something outside these lambdas, such as a base class like `b78`, `CoroutineLambda` or `SuspendLambdaBase`, or some helper, might still use it.

A test should invoke `StateTransitionLambda` for each `kind` from 0 through 6 and for a default value, with a stub controller. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also assert that start or stop was called as mapped above. A further check should confirm that `invokeSuspend` rethrows when given a failure result, and that it calls neither start nor stop in that case.